The diagnosis items (enter, exit, earphone SN, battery drop, box cover, box light and so on) are referred to in many inconsistent ways across the diagnosis screens. One place asks for an item's code, another for its command, another for its value or item number, and one even uses a differently named holder. It is hard to tell which is the number that goes into reports and which is the string sent to the earphone, and the screens no longer agree with one shared definition. Each item should expose exactly one report number and one command, used the same way everywhere.

The box light fragment touches the diagnosis item definition in two roles. When the check fails, it fills the shared diagnosis report from CheckItemController.getDiagnosisData(), setting itemNo from BOX_LIGHT.code and diagnosisResult to "1". In three other places, the finish path, the back-press callback and onDestroy when the current check item reports it is finished, it builds an EnableCommand from BOX_LIGHT.command with false to turn the light off, sends it through viewModel.sendDiagnosisCommand, and only logs the outcome.

The root problem is that the enum has been read through a patchwork of accessor names. This file uses code and command, the battery fragment uses itemNo and command, the box cover item and ManualCheckActivity use value for the command, DiagnosisCallback uses value for the EAR_SN report number, and EarDetection reaches for DiagnosisIds.Command. I am consolidating DiagnosisIds.DiagnosisCommand so that each entry carries two strings, id, the item number that reports and requests carry, and cmd, the command string sent to the earphone, alongside a deferred flag and a list of subIds. I am not keeping aliases for the old names, because aliases would preserve the ambiguity between the report number and the command, which is the confusion being removed.

In this fragment, the report's itemNo must come from BOX_LIGHT.id, and all three light-off commands must use BOX_LIGHT.cmd. The easy mistake is swapping them: the report would then carry the command string and the earphone would receive a number. The same split applies to the battery fragment, the box cover item, ManualCheckActivity, DiagnosisCallback and EarDetection. Any remaining users of the old names still need a search across the project, since the build will fail wherever one is left behind.

Behaviour stays the same. The light-off command is still sent without waiting, failures are still only logged, and the onDestroy send is still gated on isCheckFinished(). A test should check that a failed box light check produces a report with itemNo "2006" and diagnosisResult "1". It should also check that the serialized EnableCommand from each of the three exit paths carries "box_light" with enable false.